The observable data holders used by the room PK screen binding and many other screens expose their read and write methods under meaningless names (for example a read call spelled `HgGgK()`). Anyone reading the PK binding, the guild withdraw task, the VIP purchase callback or the activity subscribe handler cannot tell at a glance that these calls just read or set the current value. The wanted outcome: every caller reads and writes these holders through conventional, self-describing accessor names, with no change in behaviour, so the code can be reviewed and maintained without decoding each call.

In the PK binding, every read of an observable holder goes through a method called `HgGgK()`. That covers the click handlers, which pull the PK bean from `pk`, from `receiverLiveData` and from the fragment's main view model's `pkInfoLiveData`, and the cancel path, which compares the creator uid with the value in `inviteLiveData`. It also covers `executeBindings`-style refreshes that read the unfollow label, PK info, follow count, invite uid and chat text. The result is always cast to the expected type (`RoomPkInfoBeanSeed`, `String`, `Integer`, `Long`). Nothing about the logic is wrong. The problem is only that the name says nothing, and the same holds for the writer `QGgGxNmNG(...)` used in other files.

The need is readability across the whole codebase, not a fix to this one file. The same holder type appears in the guild dispatcher, the VIP purchase callback, the activity subscription toggle and the salary withdraw task. So the rename has to land everywhere at once, or callers and the holder class drift apart and the build breaks. The holder's own declaration probably needs its accessors renamed too. I still need to look at that class and confirm that nothing else, such as reflection or generated binding code, refers to the old names.

I could leave the old methods in place and add delegating methods with readable names. Or I could keep the odd names and explain them in comments at each call site. Both leave two spellings for one operation and invite the next reader to ask which is right. A straight rename to the familiar `getValue()` / `setValue(...)` pair matches what anyone who knows lifecycle-style holders expects. It also keeps each call site a one-token change, so review stays mechanical.

The edge cases are about not disturbing behaviour. The null checks stay exactly where they are: the early returns when `pk`, `pkBean`, `receiverLiveData` or `receiverPkBean` is null, and the guard on `pkInfoLiveData` before the cancel comparison. The casts stay as they are. In the cancel path the value is still read twice from `pkInfoLiveData`, once for the null test and once for `getCreatorUid()`. That matches the current code, and I am not restructuring it here. The `updateLiveDataRegistration` indices 0 through 4 and the flag masks such as `0xAEL`, `0xA2L` and `0xAAL` remain untouched. Dirty-bit tracking therefore keeps working the same way. The invite uid still falls back to `0L` when absent, and the follow count only changes when the holder yields a non-null `Integer`.

Beyond this file, every other caller of the old reader and writer has to move in step. That includes the subscribe toggle, which reads the state it just wrote, the VIP callback that sets several fields, and the withdraw task reading `payeeState` and `withdrawState`. I will search the project for any remaining `HgGgK` or `QGgGxNmNG` references after the sweep. Some type names, such as the holder type referenced as `androidx.lifecycle.GgG`, are also unclear. Renaming them is a separate step, and I am keeping this change focused on the accessors.

A test should pin down that behaviour is identical. The project must compile with no leftover references to the old names. For the PK binding, setting values on the view model's holders should still produce the same bound text and visibility: the chat text, the unfollow label, the follow count, and the close action staying visible when there is neither PK info nor an invite. On the cancel path, the loading-dialog branch should still run only when the PK info exists, an inviter uid is present and the creator uid equals it.